The work-sync tests and the my-works tests repeat the same opening: make a fresh account, sign the app in, upload a few works with hand-built ids, start the app, take the "all" list, and wait until it shows the works newest first. Each of these test classes also carries its own sign-out teardown. The repetition hides what each test is really about and lets the copies drift apart. I want these tests to start from "the app is running with this account's works listed" in one short step. Sign-out after each test should happen without every class having to remember it.

Today each sync test in WorkSyncTest builds its setup inline. It calls Works().signIn(), makes ids from the account's mobile plus a suffix ("a", "b", "kept", "synced" and so on), uploads the works, calls startApp(), takes lists()[0], and waits until summaries() equals the expected texts in reverse upload order. The class also has an @After that calls UserSession.getInstance().logout(). MyWorksTest and PublishTest carry the same teardown, and MyWorksTest repeats the same opening. The cause is simply that no shared step exists, so every test re-spells it.

I'll use a single startWithWorks(works, texts...) step. It returns the "all" list together with the ids it gave the works, so tests can destructure what they need, such as (all, ids) then (a, b) = ids, or just (a). It has to do everything the inline code did: sign in, upload oldest first, start the app, and wait until the list shows the texts newest first. Only then can the tests go straight to their real actions. The Works helper is being slimmed alongside this. Its signIn and HTTP calls now go through a shared Accounts helper, and newMobile moves there too, so the new step should build on that rather than on UserSession directly. Removing the per-class @After only holds if sign-out happens somewhere common, probably in the base test case or in the account helper. I still need to confirm that it actually runs after every test, or sessions will leak between tests.

Ids need care. The step numbers ids as "${mobile}-1", "${mobile}-2" in upload order. So when a test needs an extra id that it creates itself, like c in the incremental-sync test or unsent in the local-delete test, I'll use "${works.mobile}-3" so it can't collide with the two uploaded works. The test that deletes a work remotely only needs the first id, so it destructures just that. The MyWorksTest cases move over the same way. The pull-to-refresh test still wants the private list, so it takes lists()[2] after starting, and it uploads its later work as "${mobile}-2" after a single starting work.

The helper could instead have returned only the list and left ids to the caller. But then every caller would have to know the numbering scheme to refer to the uploaded works. Returning the ids keeps that scheme in one place, and a test only spells an id out when it makes a work of its own.

The tests themselves must still show the same behaviour as before. The first incremental sync sends local edits and brings remote changes. A remote delete leaves the device after a pull-to-refresh. A local delete via WordDanceRepository.publish reaches the backend at the next sync. The swipe menu still copies the id and deletes the work. What the refactor must pin down is that startWithWorks only returns once the list shows the works newest first, so no test races the initial sync.